After a boarding pass download finishes, nothing happens: the pass sits in a kept stream (Android 10 and up) or in a file in Downloads, and the user has no way to share it or see where it went. The boarding pass screen should save the downloaded pass, remember where it ended up, and then let the screen open the share flow. The view model also needs to keep compiling against the relocated failure types and check-in mappers, and a boarding pass list that contains null entries should no longer break the details display.

`downloadDocumentForPassenger` already does the download. Where the old path applies, it builds a `File` in the target directory, named from the request's file name or "NoName", and writes the pass there. `passStream` and `savedFile` hold the result. Nothing consumes them afterwards. `downloadSuccess` tells the screen the download is done, but the view model has no step that persists the pass through one place and hands a location back for sharing. That gap is the missing feature.

I'm adding a single entry point, `saveBoardingPassFile`, that the screen calls once it sees `downloadSuccess`. It passes everything to `passbookManager.saveStream`: the file name, the kept stream, `savedFile?.parent` and `savedFile`. The manager works out which source is present, so the view model doesn't need its own Android-version check. The manager's callback supplies a `Uri`. I store it in `boardingPassUri` and post true on a new `boardingPassShare` live data. I use `postValue` rather than `setValue` because the callback may run off the main thread, probably. Right after starting the save, I reset `downloadSuccess` to false. That keeps a configuration change or a re-observation from saving and sharing the same pass twice.

There are edge cases. If the request has no file name, it falls back to "NoName", the same as the download path. Every unnamed pass then replaces the previous one, which matches the existing comment. `passStream` and `savedFile` can both be null if the screen calls this at the wrong moment, so the manager has to tolerate nulls. If its callback never fires, no share is requested, and I'd rather have that than share a stale `Uri`. The file name now comes from `getFileName()` on the request entity, and the download path and the new save must use the same accessor so both produce one name.

Several other things move with this. `ErrorResponse` and `NetworkError` now live in `app.failure`. Retries are no longer registered with `setOnRetry`; instead a `View.OnClickListener` is assigned to `retryListener`. I'll update all three retry sites: the download, the details fetch and the booking-level fetch. Each still attaches the retry before publishing the failure, so an observer that retries immediately re-runs the same call. The `map` extension moves to the check-in presentation entity package. The boarding pass lists can now contain nulls, so both success branches use `mapNotNull` and drop those entries. A null payload still leaves the details null, which keeps the "fetch again next time" guard working. Sibling view models such as the upcoming-booking one are being moved to the same failure package in the same pass.

`getBoardingPassDetails` gets `@JvmName("fetchBoardingPassDetails")` so that Java callers see that name. I still need to check that every Java call site uses it. The companion object also has to expose the class's coverage probe array through `probes`, `$jacocoInit` and `probeData`. It's fetched once from `Offline.getProbes` and cached, so every accessor returns the same array.

Tests should cover the following. `saveBoardingPassFile` passes the expected file name, including the "NoName" fallback, along with the stream, the parent path and the file. When the callback runs, it sets `boardingPassUri` and posts true. `downloadSuccess` is false afterwards. For each `NetworkError` path, invoking `retryListener` re-runs the matching request. A success result containing null items yields details without those items.